The base fragment class tracks whether it is attached to its activity in a protected boolean named `attached`. That name is easy to confuse with Fragment's own attachment accessors, and it does not follow the `is` prefix used by its sibling flag `isActive`. Rename the field to `isAttached` and update every subclass that reads it, starting with the camera detail fragment that guards its dialogs and recording callbacks on it. Behaviour must stay exactly the same: the rename is only for readability and consistency in the fragment hierarchy.

Today TPFragment declares a protected boolean `attached`. It is set to true at the end of its attach handling, after `app` and `application` are assigned, and set to false in onDetach before calling super.onDetach. Right next to it sits `isActive`, so the naming is inconsistent. A bare `attached` also reads too much like Fragment's own attachment accessors, which is a risk when people scan subclasses. I want the field called `isAttached` so it matches `isActive` and reads clearly as a state flag.

AbstractCameraDetailFragment leans on this flag heavily. It checks it before showing the camera-busy dialog and the server-connection-failed dialog. It also checks it before the timeout dialog, which is further gated on getActivity() being non-null, and before the SD-card dilatant-suspect alert, which also records a preference once shown. The unauthorized-error dialog and a generic dialog path that catches IllegalStateException use it too. So do the three recording callbacks: onRecordingStateChanged, onRecordingStopRequested and onRecordingCancelled. Finally, showRecordingConnectionErrorDialog returns early on it. Every one of these reads has to move to the new name. I will keep each condition's polarity and the other terms it is combined with exactly as they are, such as the null checks on recordingPulsingView and getView(), and the isVisible() checks.

I considered keeping the field and adding an `isAttached()` accessor, or simply using Fragment.isAdded(). A method named isAttached could clash with, or be confused with, framework methods. isAdded() also has different timing from an onAttach/onDetach flag, so switching to it could quietly change when dialogs are suppressed. A straight field rename keeps the exact lifecycle semantics: the flag still flips in the same two places. It also keeps the change mechanical and easy to review.

Because the field is protected, other TPFragment subclasses probably read `attached` as well. Any subclass I miss will fail to compile rather than misbehave, so the compiler gives me a complete list. I should still search for the old identifier across the project to catch local variables or parameters named `attached`. Those must be left alone, and a careless textual replace could rename them wrongly or shadow the field. Anonymous inner classes in the detail fragment, like the recording listener, reach the field through the outer instance. They need the same update, and I should check that no local named `isAttached` shadows it there.

There are a few edge cases to keep in mind. The flag is cleared before super.onDetach, and that order stays the same, so callbacks arriving during detach see the same value as before. I also need to confirm that nothing reflective or serialized refers to the field by name. That seems unlikely for a lifecycle flag, but it needs a look.

A test should pin down that the flag is true after attach and false after detach. It should also check that a detached camera detail fragment still suppresses dialog display and ignores recording callbacks. A build of all modules is the main safety net, since any leftover reference breaks compilation.